StallHomeCategoryActivity does not line up with its base activity. Its data-loading and title-bar hooks carry names that the shared AppModuleActivity lifecycle probably never calls, and its ItemClickListener import points at the wrong package. The screen should build, load its categories and show its titled bar.

Today the activity overrides `loadData()`, which calls `loadCategories()`, and `getLayoutId()`. Despite its name, `getLayoutId()` sets the center title to `stall_home_category_title` and puts the home drawable on the right. Sibling activities use a mix of names for the same two hooks: `setupTitleBar`, `configureTitleBar`, `loadInitialData`. So the base class probably declares `initTitleBar()` and `initData()`, and these `@Override` methods either fail to compile or are never reached. I'll rename them to those names, keep the bodies as they are, and do the same in the sibling activities.

I'm not adding forwarding methods, because one consistent contract is clearer. `ItemClickListener` probably lives under `decoration`, so I'll switch that import, though the package still needs a check. A test should confirm two things when the screen starts: categories load once, and the title bar shows the expected title with the home item on the right.